Several classes this table-layout view depends on now expose plain Kotlin properties instead of getter and setter methods. That covers the style config's scale rates and checked-shape list, the shape adapters' listeners and sub-info method, the popup holder's action, and the local order's table id. The merge popups' confirm listeners and the order-lock callback can also no longer be built from a bare lambda. The view still uses the old calls, so the module does not build. It should compile against the new shapes and keep its current behaviour unchanged.

Today the view reads the scale rates and checked list through calls like TableShapeStyleConfig.getHeightScaleRate() and getShapeCheckedList(). It wires adapters with setShapeClickListener, setShapeLongClickListener, setShapeCheckListener, setShapeAddNewOrderListener and setTableShapeSubInfoMethod. It sets the order's table id with setTableId and the popup action with holder.setAction. It builds confirm handlers with SAM constructors such as MergeCancelTablePop.OnSureClickListener { ... }. Those collaborators now present properties: heightScaleRate, shapeCheckedList, shapeClickListener, tableShapeSubInfoMethod, tableId, action and sureClickListener. Every call site has to move to property access. The logic stays the same: the popup offset is still 30 times the height rate, and each place that clears or fills the checked list keeps doing so.

The harder part is the listeners. The SAM-constructor form only works for Java or fun interfaces. The sure-click listeners and the lock-check callback no longer accept it, which is probably why the lambdas stopped compiling. I could write an inline object expression at each site, but several handlers carry real logic. Small named listener classes that hold a reference to the view keep the popup-building code readable and make each handler testable alone. Those are CancelMergeSureListener, MergeContinueSureListener, MergeTrySureListener, MergeHintSureListener and ChangeEmployeeConfirm. The cost is that they need to reach into the view. So tableMergeAdapter, onCommitMergeTable, onResetChangeEmployee and onCancelChangeEmployee go from private to internal. I still need to check whether tableShapeShowCallBack is reachable from outside the view, because the change-employee confirm calls onCanCommitChangeEmployee on it.

The semantics must carry over exactly. The cancel-merge confirm calls onCancelMergeTable. The continue-merge confirm must read tableMergeAdapter's data when the user confirms, not when the dialog is built, so the listener keeps the view and the target and reads the adapter on click. Capturing the list up front would silently change behaviour. The retry confirm re-invokes onCommitMergeTable with the same table list and target. The hint confirm does nothing. The lock check, on true, forwards item.data!! and the chosen shopUserEntity to onCanCommitChangeEmployee. On false it calls onResetChangeEmployee and shows the "occupied, try again" toast, which needs a context, available through the view.

The popup action moves from holder.setAction { } to assigning holder.action. Inside it there are probably early returns written as return@setAction. Naming the lambda with a setAction@ label keeps those returns compiling without rewriting the body. The body itself, which dismisses the pop and acts only when dineInInfo has a tableId, stays as is. The adapter wiring in setShapeListener becomes plain assignments inside the same apply block. I qualify the right-hand side with this@TableShapeShowView so the adapter's own same-named property does not shadow it.

Other callers across the project use the same getters: the partition, add-table and copy-edit dialogs all multiply or divide by the scale rates and read textSize. They need the same property rewrite so the whole module builds. Other users of the adapters, the pops and OrderInfoCompact.tableId probably need a look too.

For tests, the useful pins are in the handlers. Confirming the continue-merge dialog after the adapter's data changes should pass the updated list and the original target. A true lock result should call onCanCommitChangeEmployee with the item's data and the chosen user. A false one should reset the selection and show the toast. Retry should resubmit identical arguments. After release, cancel-merge or a transfer reset, shapeCheckedList should be empty.